The signup form's back action still refers to short, unclear type names for Compose state, the zero-argument function interface and the Unit return value. Everything else in the navigation code uses the standard Kotlin and Compose types. It should use them too, so the code reads clearly and fits the files around it.

SignUpFormContinueAction imports MutableState and State from the w0 package. It implements g10.Function0 and returns t00.Unit.a. The neighbouring callbacks, SignUpCallbackAction, StateSetterLambda, ConditionalNavigation and the coroutine lambdas, are moving to androidx.compose.runtime state types, kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. If this class keeps the old names it becomes the odd one out and is harder to read next to them. I only rename references here. The back logic described in the class comment stays as it is: it is ignored while loading, the quiz intro has its own back handling, and otherwise it either leaves the form through the outer controller or goes back one step inside it. I am also leaving h10.Lambda, l8.NavController and l8.o0_2 alone. The sibling files keep those names too, so changing them belongs to a separate step.

The edge case is whether the Compose types really match the w0 ones the fields and constructor use. I swap them one-for-one: the imports change, Function0 becomes fully qualified, and the return value becomes Unit.INSTANCE. Any caller that builds this action with a w0 state still needs a look. A test should invoke the action and check three things. It does nothing while loading. On the first step it calls the outer controller. On any later step it calls onStepBack.